The logic for validating and saving the security question and answer is written out twice: once in the PIN-setup screen and once in the change-question screen. The two copies can drift apart. Both screens should check and store the question and answer the same way, from one place.

In ChangeQuestionActivity the save handler reads the question and answer fields itself. It marks the question "Required" if it is blank after trimming, and marks the answer "Required" if it is empty. Otherwise it writes "securityQue" and "securityAns" through PrefUtils. SetLockPinActivity has a private saveQuestion with the same checks and the same writes, but that method also stores "pinLock" and "oneTime", starts MainActivity and calls finishAffinity. The shared part and the setup-only part are mixed together, so this screen cannot call it.

I'll split SetLockPinActivity's method. A static saveQuestion takes a Context and the two EditTexts, does only the validation and the two preference writes, and returns whether it saved. The setup-only steps move into a separate finishSetup, which runs only after a true result. That is simpler than a shared base class or a new utility class.

ChangeQuestionActivity then calls the static method and shows its toast and finishes only on true. Its behaviour stays the same: the question is checked after trimming, the answer is not trimmed, and the answer is checked only once the question passes.

A test should cover three cases. A blank or whitespace-only question sets the error and saves nothing. An empty answer does the same. With both filled, the method returns true and stores both keys, and it does not touch "pinLock" or "oneTime".